The spawning hutch's tick procedure is full of casts that do nothing: every sound lookup from the Forge sound registry is cast to `SoundEvent`, integer literals written into synched entity data are cast to `(int)`, and the random offsets for spawn positions carry `(double)` and `(int)` casts on values that already have those types. The `SoundEvent` import exists only for those casts. This noise makes the procedure harder to read and produces redundant-cast warnings. I want the file to express the same logic without the needless casts and the unused import, with no change to in-game behaviour.

Right now `SpawningHutchOnEntityTickUpdateProcedure` handles the hutch's action animation, cooldowns and mob spawning. It plays sounds through `_level.m_6263_` using `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and each lookup is wrapped in a `(SoundEvent)` cast. It writes `DATA_action_animtime`, `DATA_action_cooldown` and `DATA_spawn_cooldown` with forms like `(int) 22` and `(int) 0`. In the spawn loop it computes `randomx` and `randomz` as `Math.floor(...) + (double) 0.5 + (double) Mth.m_216271_(...)`, and it bounds the loop with `(int) Mth.m_216271_(RandomSource.m_216327_(), 2, 3)`.

None of these casts change anything. The sound registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the downcast is an identity. The data accessors for these fields take integers, and `22` or `0` are already int literals. `0.5` is already a double. `Mth.m_216271_` returns an int, so the cast on the loop bound does nothing. In the coordinate sums the left operand, `Math.floor(...)`, is a double, so Java evaluates left to right in double arithmetic and widens the int random offset automatically. The result is bit-for-bit the same as with the explicit `(double)`. Once the sound casts are gone, the `net.minecraft.sounds.SoundEvent` import has no use and should go too. `SoundSource` stays because it is still passed to every sound call.

I'm removing the casts rather than, say, caching the sound events in fields or writing a helper for the repeated `instanceof SpawningHutchEntity` checks. The goal is readability with zero behavioural risk. Restructuring the procedure would mean re-reviewing the control flow, and the other procedures touched in this cleanup (the slimy bear, ender hull, echo despoiler and end hammerhead shark ones) get the same kind of cast stripping. Keeping one mechanical transformation across all of them makes the whole set easy to check.

I need to be careful about the edge cases. The pitch arguments `2` and the volumes `1` and `0.5f` go into float parameters and already compile as they are, so I leave them. The loop condition `index0 < Mth.m_216271_(...)` still calls the random function on every iteration, exactly as before; dropping the cast doesn't change that, and I'm not touching it here. I must also not strip casts that do narrow or widen something meaningful. Any `(float) (Mth... * 0.1)` style pitch in sibling files narrows a double and has to stay. In this file, the `DATA_action_cooldown` increment in the `else` branch has its value on a continuation line, and I'll leave that expression as it stands. The spawn-position checks using `BlockPos.m_274561_(randomx, y, randomz)` and the `minecraft:replaceable` tag are untouched.

Nothing else has to change in this file. The remaining files in the sweep probably have the same pattern and can be handled the same way. After that, it's worth a quick search for any other leftover `SoundEvent` imports that have become unused.

For verification, the key property is that nothing observable changes. The project should compile cleanly, ideally with fewer redundant-cast warnings. In game, a hutch should still play the netherite-hit sound when `DATA_action_animtime` is 7. It should play the blaze-shoot sound with flame particles at 4. It should reset the animation to 22 once the action cooldown reaches 25. Once the spawn cooldown reaches 500, it should spawn two or three mobs at half-block-centred positions within four blocks in x and z, and only where both the feet and head blocks are free. A focused check could compare `randomx` and `randomz` for fixed random values before and after, to confirm the arithmetic is identical.